In the SMS confirmation screens, the countdown timer's tick callback names its two values unclearly (artisce/delta here, progress/progressMax elsewhere). The seconds-left calculation is hard to read and to check. The names should say what the values are, with no change in behaviour.

Right now SmsConfirmFragment's lazy timer passes a tick lambda with parameters called artisce and delta. It divides one by the other to fill R.string.auth_send_sms_code_again_with_timer and marks the resend view as not clickable. The KDoc over the timer repeats "artisce / delta", which says nothing to a reader. The meaning of artisce is unclear. From the division and the 60000 ms comment, the values are probably the milliseconds left and the tick interval. ConfirmAuthFragment's onTick has the same problem but uses different names, progress and progressMax, which wrongly suggest a progress bar.

I'll rename the parameters to millisUntilFinished and countDownInterval in both fragments. I'll also make the doc say the view shows the seconds left. This is naming only, so the integer division, the finish branch and the clickable toggling stay exactly as they are. Before choosing these names I still need to check the timer helper's callback signature and confirm its argument order matches them. A test could check that a tick of 59000 ms at a 1000 ms interval shows 59 and leaves the view not clickable.